The bid repayment list screen does not compile. Its request chain calls single-letter methods with unclear names, and it uses a service method name that no longer matches the API service. It should load a bid's repayment schedule through the normal reactive API so the screen builds and shows data again.

Right now the fragment builds a RequestBean with "bid" set to bidId, calls getBidRepayList on the API service, and chains three calls all named a. Going by their arguments, the first two apply transformers (applySchedulersAndCheck and bindUntilEvent(FragmentEvent.DESTROY_VIEW)) and the last attaches a BaseObserver. Those names do not match RxJava's Observable API, and the service probably exposes this endpoint as getRepayList.

So I'll use the real operators: compose for the two transformers and subscribe for the observer. I'll also point the call at getRepayList. The observer, the DESTROY_VIEW binding and the list-clearing logic in onResult all stay the same, and the request bean is unchanged. The same repair is needed elsewhere, in other screens' request chains and in createRequest signatures that still use the h_2 type instead of Observable. A check should confirm that the fragment loads the repayment list for a given bid and drops the request once its view is destroyed.